The display settings screen keeps twelve state holders whose names do not match what they hold. The font and color section reads holders called sortState and hintState. The one called colorState actually drives the lyric display mode used by two sections. Anyone editing this screen or its caller has to trace positions by hand to learn which setting is which, and is likely to pass the wrong one. Each holder's name should say which lyric or bar setting it carries, with the behavior and the constructor's argument order left exactly as they are.

DisplaySettingsScreen takes a Context and twelve p1.q1_2 holders in its constructor and stores them in public p1.b4_2 fields. The parameters are named mutableState through mutableState12. The fields have labels such as fontState, colorState, layoutState and sortState. In the composition body, four sections are emitted in order. "显示控制" gets the first four holders through LyricSettingsLambda. "字体与颜色" gets the fifth and sixth through FontAndPlaybackSettings. "显示方式与排版" gets the second holder plus the seventh through twelfth through LyricsSettingsContent. The class comment says that colorState feeds both the first and the third section.

The field names contradict this wiring. The font and color section reads sortState and hintState, while fontState goes into the display-control section. The holder called colorState is shared between display control and layout, which fits a display mode much better than a color. The names look like placeholders that were never tied to meaning, and the positional constructor makes that worse, because twelve holders of one type leave nothing to stop a caller from swapping two. I want each name to follow from where the holder is consumed and what that section edits. That gives lyricEnabledState, lyricModeState, lockedState and lineCountState for display control. It gives fontSpState and lyricColorState for font and color. For layout it gives immersiveWidthRatioState, barMinWidthRatioState, barFixedHeightState, barBgColorState, barBgAlphaState and alignState. I still need to confirm these against the caller that builds the screen, which probably creates them from the lyric preferences in this same order.

I am choosing a pure rename over reshaping the class, for example grouping the holders into a settings object or splitting the screen per section. The lambda classes it feeds take positional holders plus a trailing int tag. Restructuring would spread into those classes and the caller, while the actual problem is just naming. I will use the same name for each constructor parameter and its field, so the assignments read one-to-one and a mismatch stands out. The class comment also needs to name lyricModeState instead of colorState, because the shared holder is the one thing a reader must notice.

The main edge case is ordering. The parameter order must stay exactly as it is, because callers pass arguments by position, and a reorder would compile cleanly while silently crossing settings. The arguments to LyricSettingsLambda, FontAndPlaybackSettings and LyricsSettingsContent must also keep their positions and their trailing tags of 2, 0 and 2. The composition keys, the section titles and the order in which sections are emitted stay untouched, so the rendered screen does not change.

The fields are public, so other code could read them by the old names. I need to search the project for fontState, colorState, sortState and the rest on DisplaySettingsScreen before renaming. I expect no outside readers, but that needs a look. The caller's argument list needs no edit, because only the names change, not the types or positions.

A test should build the screen with twelve distinct holders and check that each section's content receives the intended ones. The first four should go to display control, the fifth and sixth to font and color, and the second plus seventh through twelfth to layout. In particular, the second holder must reach both the first and third sections. That pins down the wiring so that a later reorder or rename that crosses two settings fails immediately.